The async task callbacks in the register screen use confusing parameter names. In onAsyncTaskInBackground the task's name is called taskId, and in onAsyncTaskEnd it is called id, right next to an actual taskId parameter. Readers can easily check the wrong argument. The names should say what each value is, and behaviour must stay exactly the same.

In the register activity, onAsyncTaskInBackground takes a String called taskId. It compares that string with "userRegister" to decide whether to call Net_Client.Register. onAsyncTaskEnd takes both taskId and id, and it is id that gets compared with "userRegister". So the same logical value, the task's name, is called taskId in one callback and id in the other, while in the second callback taskId means something different. That mismatch invites bugs. I'll rename the string to taskName in both overrides and leave the real taskId parameter in onAsyncTaskEnd alone.

Parameter names in Java overrides don't have to match the Base_UI declaration, so the rename stays inside the method bodies. Base_UI itself probably deserves a look for consistency. The reset-password activity uses the same pattern and should get the same rename, so the callbacks read alike across screens. No logic changes. In particular, onAsyncTaskEnd still calls taskName.equals without a null check, just as it called id.equals before. A registration success and failure run-through is enough to confirm nothing shifted.